In the user info screen's setup, the user-info load is written out twice with a throwaway local `repository` variable and a redundant `UserInfoAct.this` where plain `this` works. This is pure cleanup with no behavior change. It should match the same tidy-up being done in other activities.

In `UserInfoAct`, both the "BIND" observer and the initial load create a local `repository` from `UserInfoRepository.getInstance()`. Each then hands it to a new `LoadUserInfoTask` running through `ThreadUtil.runInSubThread`. The local adds nothing, so I'll inline `getInstance()` in both places. In the outer method body, `UserInfoAct.this` means the same as `this`, so I'll shorten it there. That matches `BaseAct` switching to `StatusBarUtils.setup(this)` and `UserPhoneCodeAct` to `new LinearLayoutManager(this)`.

Inside the anonymous `Observer`, `this` would refer to the observer itself, not the activity. So `UserInfoAct.this` has to stay there for both the task's context and the `UserInfoResultCallback`; switching it would break the build or pass the wrong object. The comment about the initial load stays as it is. Nothing else changes: the same singleton and the same arguments reach the task, so no new test is needed beyond checking that user info still loads on open and after a bind.